The settings screen does not build cleanly against the libraries the app declares. It calls the support action bar, the Picasso request and the LiveData of active push counts through single-letter members whose meaning is unclear, assigns a field on the Picasso request directly, and imports a string helper from an unclear `text` package. It also shows a hard-coded version string, "cityrun-A-1-87e1469f-713", which goes stale with every release. The screen should use the libraries' public, documented APIs and show the real version of the installed build, with the environment suffix kept for non-production.

Today `SettingsActivity` configures its toolbar with `getSupportActionBar().p(false)`, `.n(true)` and `.o(true)`, and themes it with `.l(new ColorDrawable(...))`. It loads the checkmark and forward-arrow icons through a `RequestCreator` and sets `t.c = false` before `into(imageTarget)`. It observes `viewModel.getNumberOfActivePushes()` through `.f(this, this::forEachSetting)`. None of these names are part of the public AppCompat, Picasso or LiveData APIs, so the class only compiles against whatever exposes them. The version label is a literal string formatted with the environment suffix, so it never follows the real build.

I map each call to the public method its position and arguments point to. The background call becomes `setBackgroundDrawable`. The three boolean calls become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That matches a toolbar with a custom title view (`toolbarTitle` is set by hand in `initTheme`) and an up arrow. The LiveData call becomes `observe(this, this::forEachSetting)`, keeping the activity as lifecycle owner. For the Picasso field I use `noPlaceholder()`. Setting a boolean flag to false right before loading into a target most plausibly turns the placeholder off, and `noPlaceholder()` is the supported way to do that. I could keep a reflective or field-level tweak, but that is exactly the fragility I want gone.

For the version I use `BuildConfig.VERSION_NAME` from the app's own package rather than a constant kept in `AppConstants`. A constant would drift just like the literal. The `suffix` logic stays as is: PROD still gets an empty suffix, which leaves a trailing space after `"%s %s"`, as it does now. The string helper moves to `org.apache.commons.lang3.StringUtils`. I still need to check that every `StringUtils` call in this class exists under the same name and meaning in lang3. In the adapter, for example, `hasText` has no lang3 twin and maps to `isNotBlank`, so a blind import swap could miss a call.

The same pattern runs through the rest of the app, so this can't be done in one file. `MeetingsActivity` has the same action bar, Picasso and string-helper calls plus its own drawer toggle, and `MeetingListAdapter` has the Picasso flag, the string helper and a logging call. These need the same treatment so the project builds as a whole. Whether commons-lang3 is already a declared dependency, and whether `BuildConfig` generation is enabled in the Gradle setup, still need a look. Without them the imports won't resolve.

A test should pin down that the version view shows `BuildConfig.VERSION_NAME` followed by a space and the environment name outside PROD. It should check that the action bar hides its title and shows home-as-up, and that emitting a map from `getNumberOfActivePushes()` while the activity is started reaches `forEachSetting`. A check that the icon loads still happen with no placeholder would cover the Picasso change.